The theme selection picker view still uses the untyped events delegate, and it imports the delegate factory from a package the other views no longer use. As a result, its subscribers get no compile-time check on which actions they receive. The picker should emit only its own Action type, as the other views do now.

Right now ThemeSelectionPickerViewImpl holds a raw RelayConsumer that comes from createEventsDelegate in the events package. Its subscribe method takes a bare Consumer. The other view implementations (menu account, bonus picker, login, header, theme selection button and so on) are moving to a generic RelayConsumer<T> (or EventsDelegate<T>) and Consumer<T>, parameterised on each view's own event or action type. The picker also has to change, or it will no longer match a subscribe signature that is probably generic now. Its import also points at the old package.

I'll take createEventsDelegate from the ui package, the same one the theme selection button view uses. I'll type the delegate field as RelayConsumer<ThemeSelectionPickerView.Action> and type subscribe to match. I'm not wrapping it in an unchecked cast, because the typed delegate already gives the safety we want. Any callers that push events into eventsDelegate still need a look, to confirm they only push Action values. A test should subscribe a typed consumer, trigger a picker action, and check that the consumer receives it and that cancelling the subscription stops delivery.